The SDK tests each keep their own copy of the "wait for the page thread" helper. SdkSocialTest has a private await with its own Check interface, and SdkPagesTest has waitUntil, which SdkGamesTest borrows. They differ in shape and failure message. All tests should share one wait for the platform page thread, with a message that names what failed.

Phone already has await(what, check), which polls check.done() every 100 ms for up to 300 rounds and then asserts with the message. The page-thread waits in the tests work differently. They poll for at most 100 rounds and then sleep another 200 ms so the page thread can finish its last few lines. SdkPagesTest's waitUntil also carries a boolean[] flag and a Runnable, and SdkGamesTest has to reset that flag by hand between waits. It calls assertTrue with no message, so a failure does not say which wait timed out.

I'll move the polling into a private await that takes the number of tenths. The public await keeps its 300. A new awaitPage uses 100 and then adds the 200 ms sleep. I'm keeping that sleep because the old helpers relied on it to let trailing work settle after the condition turns true. I'm not folding it into await, because other callers probably don't want the extra delay. After that I delete the private Check and await from SdkSocialTest and waitUntil from SdkPagesTest. Each call site then becomes Phone.awaitPage with a Phone.Check whose done() returns the condition. The static import of waitUntil in SdkGamesTest also has to go.